When the search lists in StreamsAdapter are repopulated from the recent chats map, each of the two places keeps a throwaway local list that exists only to be handed to recentsList_Search. This clutters the search refresh code. It should be tidied with no change in behaviour.

In two places, one inside the request-type branch around the comment about the shared map and one in the later reset path guarded by iRequestType != -1, the code does the same steps. It clones RecentChatHandler's recentChats_linkMap into a LinkedHashMap, wraps its values in a new ArrayList named arrlst, then calls recentsList_Search.addAll(arrlst). The local is never used again, so I can pass the new ArrayList straight into addAll. The clone and the copy stay as they are.

I'm keeping the intermediate ArrayList rather than passing newContacts_tempMap.values() directly. I don't want to change what addAll receives, even though the values come from a private clone. The order and contents stay the same because LinkedHashMap values keep insertion order, and the ContentValues rows stay shared exactly as the comment says. Nothing outside these two spots needs to change. Existing search tests should still pass, and at most I'd check that recentsList_Search matches the map's values in order after a refresh.